When the transfer list is collected for the QR-code pack step, the software row is included even when it has no size view. In that case reading its stats fails or yields nonsense. The software row should be included only when it actually has a size view, while still counting even at zero items.

Right now the check reads: include the row if its sizeView exists and shows a non-zero count, or if the type is TRANSFER_SOFTWARE. Because the software clause sits outside the null guard, a software item whose sizeView is null still passes. Whatever runs afterwards for that row probably reads from sizeView, so it can hit a null there. The comment above the check also says the software row is "always considered", which is what produces this gap.

My fix is to move the software clause inside the null check. The condition becomes: sizeView is non-null, and then either the count is non-zero or the type is TRANSFER_SOFTWARE. This keeps the zero-count exception for software and adds nothing for other types. I also reword the comment to match.

The WeChat sub-type skipping further down stays as it is. A test should cover three cases:
- a software item with a null sizeView is skipped;
- a software item with a zero count is still included;
- a non-software item with a zero count is still excluded.